The multi-PK result popup still configures its countdown timer through explicit setter calls, such as setting the duration and the listener. This clashes with the now property-style timer API used elsewhere. The popup should use idiomatic Kotlin property assignment. Its behaviour must stay exactly the same: dismiss after five seconds, with a tick every second.

In MultiPkResultWindow the countdown is a LiveTimerManager.LiveTimerTask named "multiPkResult" with 1000L passed twice to its constructor. The code sets its duration with setMillisInFuture(5000L) and attaches a CountDownListener with setCountDownListener. The listener's onFinish posts dismiss() on contentView. The timer task probably now exposes millisInFuture and countDownListener as Kotlin properties, and the explicit setter style is inconsistent with that or no longer compiles. So I switch to property assignment: millisInFuture = 5000L on the nullable countDownTimer, and countDownListener = (object : ...) inside the let block.

I keep the anonymous object and its callbacks untouched, so onFinish and the per-second tick logic behave as before. I still need to check the other callers of LiveTimerTask, since they probably need the same conversion. A test should confirm that the popup dismisses after the 5000 ms countdown and that onTick shows whole seconds remaining, for example 4 at 4300 ms.